The station search-condition row bindings (the top box and the minor box) give no way to read back the view model and cell they were bound to. Adapters and tests that want the current cell or view model for a row cannot get them. Their fields are also named differently from the job-category bindings. The view model's click callbacks are moving to clearer names (row/checkbox toggle and select/check), and the top-box row needs to keep working. Tapping the row or the checkbox should still toggle the cell exactly as before.

Today setViewModel stores into a field called viewModel, and setCellData stores into cellData. The view model setter sets a flag that no mask in executeBindings reads, so a new view model redraws nothing. The cell setter raises 0x8, which every cell mask contains, so a new cell refreshes every bound view. executeBindings reads cellData into viewModelCellData. _internalCallbackOnClick copies both fields into locals and drops the click when the view model is null. It still forwards a null cellData, and both source ids, the row and the checkbox, call onToggleClick.

The need comes from the abstract base class. Its protected fields become mViewModel and mCellData, matching the job-category bindings that already use that prefix. It also gains nullable getters that return those fields. The implementation writes and reads the old names, so every reference has to follow: the two setters, the local in executeBindings, and the two locals in the click handler. I could keep the unprefixed fields and point the getters at them. That would leave one naming style for some bindings and another for the rest, so I follow the m-prefix convention. At the same time the toggle callback becomes onCellToggle, and the minor box's select callback becomes onCellChecked. This is probably a rename in SearchStationViewModel, so I still need to check that every other call site is updated. Any code that touched the old protected fields directly also needs a look.

The behaviour should not move. The dirty flags stay the same, the null view model still drops the click, and a null cellData is still forwarded. Both source ids still route to the same toggle method, and I will update the comment that names it. A test should check three things. Tapping either the row or the checkbox calls onCellToggle once with the current cell. A null view model makes a click do nothing. The new getters return exactly what the setters stored.